The service details screen's collector no longer fits the shared models it builds. The UI types for service details, tag chips and relevant objectives now use different property names and a typed service uid, and the club and objective models name their ids differently. The collector needs to build the same screen state against the current models, so the details screen compiles and shows the same data as before.

ServiceDetailsCollector turns each details result into AppointmentServiceDetailsUi with isOnboarding set to false. Today it passes details.uid straight into uid, builds ChipData.StringData with text and checked, fills RelevantWelbeLiaItemUi from id, name and color using it.objectiveId, and reads serviceClub?.clubId. The shared models have moved on. The UI uid is now a ServiceUid wrapper, and the chip takes name and selected. The objective item takes uid and reads the objective's id field, and the club exposes id rather than clubId. The onboarding updater is being brought in line with the same names, so this collector should match it. Otherwise the two paths into the same screen drift apart.

The fix is to rename the arguments and wrap the uid as ServiceUid(details.uid.value). That expression assumes details.uid is itself a typed value with a value property, which I still need to confirm. I'm keeping the behaviour as it is. Tags stay unselected and keep using the tag text as the id, and the existing comment about duplicate ids still applies. isFavorite still falls back to false, clubId and hasAccess stay null when there is no club, and bookingAvailable is true only when the flag is true. A test should pin down the mapped uid, chip fields, objective uid and clubId, plus the null-club case.